When both the product cart and the coupon cart become empty, the footer cart count on the product grid keeps showing the last count, such as "(2)". The count text should clear when nothing is in either cart, so users are not shown items that are gone.

In handleCart, a null view is ignored. When the footer cart is visible, the product cart count sets footerCartGridCountValue first. If that count is zero, the coupon count from CouponCartFragment.getCount() is used when it is above zero. There is no branch for both counts being zero, and the Javadoc says so outright: the text is left as it is. So after the last item leaves both carts, the old "(n)" stays on screen until something else rewrites it.

The fix I want is a final else that sets the text to an empty string. I am not hiding footerCartGridCountValue, because that would also need matching code to show it again in the other branches. The Javadoc has to change to say the text is cleared. A test should pin down three cases: after both counts drop to zero the text is empty, product count still wins when both are positive, and the coupon count shows when only coupons remain.